When the chapter list kicks off a download, the response callback in the adapter's anonymous Retrofit callback crashes in two situations. If the server returns a non-2xx status, or the body is otherwise missing, the code goes ahead and uses a null body. If the user has left the screen before the response arrives, the fragment's activity is gone but is still passed along. Either way the app can throw instead of quietly doing nothing. The wanted behaviour is that a missing body or a detached fragment ends the callback without error, and nothing is queued.

Right now `onResponse` calls `getBody(response)` and, as the comment says, does not check the result. That result is null whenever the helper's guard fails, and also when Retrofit's `body()` is null for a non-2xx response. The method then builds a `FileDownloadQueueSet`, fills a list and a `StringBuilder`, and partway through it fetches the activity with `getFragmentActivity(getFragment(getOuterAdapter(this)))`. The result goes straight into a chain of oddly named helpers. Nothing checks whether the fragment is still attached, so a late response after navigation probably hands a null activity to code that needs a `Context`.

The fix is to bail out early. If `komik` is null, return right away. Then resolve the activity once into a local `FragmentActivity activity`. If it is null, return, and pass that local into the nested helper call instead of looking it up again. Checking before the queue set is built matters, because then no half-built download set is ever created and no listener is registered with the adapter's `queueTarget`. An early return beats wrapping the rest of the body in an if-block, because the rest is long and deeply nested. It also beats catching a `NullPointerException`, which would hide other faults. Resolving the activity once also means the value that was checked is the value actually used.

Edge cases to keep in mind: the activity is only checked at the start of the callback, so later code that reaches into the activity again would still need a look. I also need to check whether other calls further down in this method fetch the activity or fragment on their own. The `onFailure` path is a separate method and needs no change here. I am not adding any user-facing message for an empty response, so the return is silent. I also fix the comment, which should now say the body is checked.

For tests, I would drive the callback with a `Response` whose body is null, such as an error response, and assert that nothing throws and no task reaches the queue target. Then I would use a valid body with the fragment detached, so the activity is null, and assert the same. A happy-path case with a body and an attached activity should still build and start the queue set as it does today.